The ad-initialisation path in ActivityTracker and many listeners, handlers and runnables across the app do their argument null checks through an unclearly named helper in the billing client package, `b0_2.g`. These checks should use Kotlin's standard parameter null check, so they read clearly and stop depending on billing library internals.

Right now, just before `adManager.initAds(application)`, ActivityTracker calls `b0_2.g(application, "$application")`, imported from `com.android.billingclient.api`. The name says nothing, and it ties null-checking of our own captured values to a class inside the billing library. The same call shows up in RetryClickListener, DeferredRetryTask, ScrollBottomListener, the feedback dialog listeners, the feed handlers, ObserverUtils and others. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is plainly what these calls are doing given the name-string argument.

I am leaving the labels ("$application", "this$0", "$binding" and so on) and the order of the checks exactly as they are. ObserverUtils, for example, reads `intValue` before its checks, and that order stays. I still need to confirm that `checkNotNullParameter` throws the same way on null as `b0_2.g` does before I call this behaviour-neutral. After that I will search for remaining `b0_2` imports and fully qualified calls. A useful test is that a null argument throws, with the supplied name in the message.